When the call frequency is 0 while solving, raising it later through the simulate endpoint brings no calls. The simulation should behave as running from start to stop, even at frequency 0, so that a higher frequency starts calls arriving.

Right now the frequency/duration update decides whether the simulation was running with `arrivals != null`. But `startSimulation` only schedules `arrivals` when `frequency > 0`. So after a start at frequency 0, `arrivals` stays null, and the update thinks nothing was running. It calls `stopSimulation`, stores the new values and then, probably, restarts only if it was running. It never does, so calls never come. Whether the simulation is on and whether a task is scheduled are two different things, and the code treats them as one.

I will keep a separate `simulating` flag. `startSimulation` sets it and `stopSimulation` clears it, whatever the frequency. The update reads the flag instead of `arrivals`. One catch: the update itself calls `stopSimulation`, which clears the flag, so the value must be read before that call, as `running` already is. A test should start solving, wait for the solving state, simulate with a frequency of 600, and expect calls to appear.